Profile lookups are split between two managers, ProfileManager and ProfileManager2. Some view models already use ProfileManager while chat, story and notification code still calls ProfileManager2. All callers should go through the single ProfileManager so profile loading has one entry point to maintain.

In this chat base view model, loadChatUser currently calls ProfileManager2.loadUser(userId), ignores load errors, and passes a successful Profile to onProfileLoaded. ProfileViewModel5 already imports ProfileManager alongside ProfileManager2, so the two entry points live side by side. I want this class to import ProfileManager and call ProfileManager.loadUser instead. Subscription handling stays the same: the disposable is still added to getDisposables(), and errors still go to Functions.emptyConsumer().

This only works if ProfileManager offers the same members callers use, which are loadUser, userId, observeUserWithDetails, observeProfile and observeProfileRemote, with compatible return types. I still need to check that, and whether ProfileManager2 can be removed afterwards. The same rename goes into every other caller. ChatMessageItem also moves its showSummary and showStory calls from NavigationManager to AppManager. A test should confirm that loadChatUser still reaches onProfileLoaded with the loaded profile and still swallows errors.